The tests open SharedPreferences with a bare 0 as the mode argument. This happens in MicPushTest for the "c1_prefs" and "c1_push" stores, and in the shared rig and other test classes too. A reader has to know that 0 means private, and a linter may flag the magic number. The tests should state the mode by name so they read the way production code should.

Every getSharedPreferences call in these tests, for "c1_prefs", "c1_push" and "c1_wg", passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and consistency: a bare 0 hides intent, and static analysis probably flags it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. In MicPushTest that covers the session_token seeding and the asked_at back-dating for the push prompt.

I could wrap the calls in a shared helper on ShopRig, but the rig already sits beside plain calls made on activities, so I'd rather keep the calls direct and just name the constant. No test assertion changes. Because the store names and the mode value stay identical, the tests should still read and write the same preferences the app code uses. It's still worth a quick look for other files that pass a literal 0, so the convention ends up uniform.